The compose-email screen misbehaves in several small ways. The resolved HTML body is delivered on a background thread even though its handler updates the UI. Setting up the signature can crash with a null pointer when neither a chosen mailbox id nor a "from" mailbox address is available. After the "CCC'd" confirmation alert, the send action can stay locked, and a fast double tap can still send twice. The schedule-cancel background check uses the wrong API level. An animation reference outlives the fragment's view. Each of these should be fixed so composing and sending behave reliably.

In the resolve-body path, `resolveBodyObservable` subscribes on the background handler scheduler and is cached, but nothing moves the result back to the main thread. The subscriber converts the HTML with `Html.fromHtml` and probably then touches views, so it runs off the UI thread. I'll insert an `observeOn(DataLoader.mainThreadScheduler())` after `cache()` so the background work stays where it is and only delivery moves. Putting it after `cache()` means replayed values are also delivered on the main thread.

The signature setup has two problems. In the branch where `fromMailboxIdccaa` is non-null, the debug log still calls `getFromMailboxAddress().getMailboxIdccaa()`. That can throw even though the branch doesn't need the address, so I'll log the local value instead. The `else` branch dereferences `getFromMailboxAddress()` without checking it, so it becomes `else if (getFromMailboxAddress() != null)`. When both are missing, no signature is inserted, which is the right outcome.

The send guard uses `sendButtonClicked`. Today `validateInputAndSendMail()` runs before the flag is set, in both the send button handler and the no-subject dialog's yes handler. If validation shows a dialog or re-enters, the flag isn't set yet, so a second tap can get through. I'll set the flag first, then validate. `showAlertDialogOnSend` is the CCC'd-recipients alert, and I'll have it reset `sendButtonClicked` to false. That way a user who backs out of the alert can press send again instead of being locked out. I still need to check where else validation ends without sending, such as missing recipients, and make sure the flag is reset there too. Otherwise setting it earlier just moves the lockout to a different path.

`setBackground(Drawable)` is an API 16 method, so the check against 15 is wrong on 15 devices. I'll use `Build.VERSION_CODES.JELLY_BEAN`, and the deprecated `setBackgroundDrawable` fallback stays for older devices.

Finally, `animation` is a field that can keep the destroyed view hierarchy alive. I'll override `onDestroyView` to null it before calling super. I should confirm that nothing reads `animation` after view destruction without a null check. For tests, I want to pin down these behaviors:
- The body subscriber callback runs on the main looper.
- Initialising the signature with a null id and a null from-address doesn't throw.
- Two rapid send taps call `validateInputAndSendMail` once.
- After the CCC'd alert is shown, send can be pressed again.